Tidy a few small helpers in the base fragment and the utility classes. They carry throwaway locals and redundant string concatenation that make simple code harder to read. The goal is leaner code with exactly the same behaviour, including the same toasts, visibility and formatted output.

In BaseMvpFragment, setShow computes a temporary showRes and then passes it to setVisibility. I can pass the ternary inline, still mapping false to GONE so a hidden view takes no layout space. showErrorToast prefixes the message with an empty string. Because the TextUtils.isEmpty guard already rules out null and empty, the message is a non-empty String at that point, so the concatenation adds nothing and the message can go straight to showToast. The Kotlin helpers have the same kind of clutter. TimeUtils stores the formatted date before returning it. OpenViewHelper stores the JSON string and then applies !! to it. AppConfig stores the package info before dereferencing it.

I'm not changing any semantics, including the !! on getPackageInfo, which still throws if it returns null. I'm folding the locals in rather than renaming them or adding new helpers, to keep the scope small. Tests should pin down that setShow yields VISIBLE and GONE, and that null or empty messages show no toast while others show exactly that text.